When the oneof builder parses a message-typed member (fields 1, 2, 3 and 5) from the wire, it casts the nested builder to MessageBuilderBase before handing it to readMessage. The same cast appears in several other generated builders. readMessage expects a protobuf builder type, so this cast does not fit its signature and can break compilation or fail at runtime. Nested message fields should merge correctly from the stream again, without changing oneof case handling or unknown-field behaviour.

Right now, for tags 10, 18, 26 and 42, mergeFrom takes the nested builder from the matching SingleFieldBuilderV3 accessor (getPrimaryBuilder, getSecondaryBuilder, getNestedBuilder, getExtraBuilder) and casts it to MessageBuilderBase through Object. It then passes it to CodedInputStream.readMessage and sets memberCase to 1, 2, 3 or 5. Tag 32 reads a bool into memberValue and sets case 4. The builder parameter of readMessage is a protobuf builder interface. It is unclear what MessageBuilderBase is, and it probably doesn't match that parameter. The argument type is the problem.

The fix is to cast to MessageLite.Builder, which is the type readMessage takes. That means importing com.google.protobuf.MessageLite. Dropping the cast would be neater, but getBuilder() probably returns a type the compiler can't link to MessageLite.Builder here, so I keep the cast through Object and only change its target. The nested builders are real protobuf builders, so the cast should hold at runtime. Everything else in the loop stays as it is: the memberCase assignments, the tag-0 termination and the parseUnknownField fallback.

The same cast shows up in the other builders: OneofMessageBuilder5, MessageFieldBuilder, ProtoBuilder4, ProtoMessageBuilder8, ConfigBuilder and ProtoMessageBuilder3. Each needs the same edit and the import, and I should search for any remaining MessageBuilderBase casts. A test should parse bytes that carry each oneof member and check that memberCase and the nested contents are right. It should also check that a later member replaces an earlier one, and that a repeated message field merges into the existing builder.